In ReleaseTest, the two hash-limit tests for a goods release, one for spec quotations and one for a fixed price, each repeat the same steps to build a filled-in goods form. That means setting the name, waiting for the copyright list, picking the certificate, waiting for the usable hash count, and choosing the category. I want this setup written once, so the tests stay in step and any future setup change is made in one place.

Right now goodsHashTotalMustStayWithinTheCertificate and fixedPriceHashTotalMustStayWithinTheCertificate both start the same way. Each builds a ReleaseGoodsActivity through Robolectric. Each types "大批茶具" into mProductNameEt and waits until mDialogBean is non-empty. Each then chooses "城市印象摄影集" in mCopyrightEt and waits until mHxAvailable matches the "可用哈希数量:" pattern followed by a digit. Each ends by picking the 文化用品/文具/笔记本 category. The only difference is the local variable name, `a` in one and `goods` in the other. After that setup the two tests go their own ways: one opens the spec quotation and fills spec rows, the other types a fixed quotation, hash count and inventory.

I'll move the shared steps into a private helper in the test class that returns the prepared activity, with a short doc comment saying what state the form is in. The two waits must stay inside the helper, in the same order. The category chooser and the hash label probably depend on the copyright data having loaded first. Each test then calls the helper and keeps its own assertions as they are. I'm choosing a plain helper over a setup method for the whole class because the other tests in ReleaseTest build different activities. A shared setup method would run setup those tests don't need. No production code changes, and the tests should check exactly what they checked before.